The camera list page still talks to the main screen, the list widgets and the camera entries through old, vague names like showScreen, getItems, getItem, delete, count, getIndex, loadImage and open. The surrounding classes are moving to names that say what they do in a camera viewer, and the other pages are being moved over too. Until this page follows, it does not build against the renamed classes. Bring this page in line so the app builds again. Opening, viewing, adding and deleting cameras, and the labels shown in the list, must behave as they do today.

Right now the page drives everything through generic calls. On init it fills the list from Cepvizyon.mainScreen.getItems(). onEnter switches on backTarget.getSelectedIndex() to open, view, add or delete a record. Navigation always goes through MainScreen.instance2.showScreen(...). Each unnamed record is labelled with a ServerEntry from MainCanvas.loadImage(r.getModel()) plus r.getAddress(). openSelected reads recordList.getIndex() and calls open() on the chosen MediaItem before switching to the playback page. None of these names says what actually happens, and the classes behind them are being renamed in camera terms, so this page has to move with them.

The mapping is the same one the other pages use. ProfileEditPage, LicensePage and MessagePage already switch from showScreen to setPanel. ProfileEditPage moves from save to addCamera and updateCamera, and it reads the entry through getId, getTitle, getPort, getPath and getUser. For this page that means setPanel for every screen change, getCameras and getCamera(i) instead of getItems and getItem(i), removeCamera instead of delete, and getCount instead of count. Where the code asks a list which row is current it uses getFocusIndex, and it calls startMjpeg on the selected entry in place of open.

The list label needs the most care. ProfileEditPage sets the type selector from r.getId() and fills the address field from r.getTitle(). So the old getModel/getAddress pair corresponds to getId/getTitle. The server-name lookup becomes MainCanvas.getMessage(r.getId()). The label keeps its form of server name, colon, address, and it only appears when the entry's name is empty.

I could add the old names back as thin wrappers on MainScreen and MediaItem so this page would not need to change. I'd rather not. The other pages are moving to the new names at the same time, and two names for one action would bring back the confusion the rename is meant to remove. The control flow of onEnter stays as it is. That means the four cases, the licenseType branches with their existing count comparisons and the error texts they show, the empty-list path in handleOpen, and the bounds check in openSelected against -1 and records.length.

One thing needs a separate look. The delete case still passes recordList.getSelectedIndex() to removeCamera, but the view case and openSelected now read getFocusIndex. I should check whether the two can differ on this list widget, because if they can, delete might act on a different row than view and open do. That question is separate from the rename, and I'll keep it apart so this change stays a pure rename.

For testing, the useful check is that startup still works end to end after the rename. App.start() should leave MainScreen.instance2.currentPanel on homePage. The camera store should report a count of one, and getCamera(0) should return the entry named "Demo". The store should have written "cameraList.txt", and MainCanvas should have loaded 19 messages. Because this page fills its list from getCameras during setup, and labels the named demo camera through getName rather than getMessage, a working startup with the demo camera in place is good evidence that getCameras connects to the right method.